The topics wrapper classes no longer build. The manager constructors run a null check on the system service before calling `super`, which Java rejects. They also rely on a `checks.Assertions` helper that the rest of the project is moving away from. I want them to compile again and keep the same null checks and messages.

`TopicsManagerImpl`'s constructor stores `context.getSystemService(TopicsManager.class)` in a local, checks it with `Assertions.checkValueNotNull`, and only then calls `super` with a cast. Java does not allow statements before the `super` call, so the check has to move inside the argument. `Intrinsics.checkNotNullExpressionValue` returns nothing, so it cannot wrap the argument. `java.util.Objects.requireNonNull` returns its argument, so I use it there. Because `getSystemService(Class)` is already typed, the cast goes away. The message keeps the old text and adds "must not be null". `TopicsManagerCompat` has the same problem and gets the same fix.

In `createTopicsRequest`, and in `TopicList` and `TopicsRequest`, the `Assertions` calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other callers of `checks.Assertions` probably need a look as well. A Robolectric test should pin down three things: construction throws `NullPointerException` when no `TopicsManager` is returned, the built request copies both the SDK name and the observation flag, and a null `adsSdkName` in `TopicsRequest` throws `NullPointerException`.